In RemoteControlInfo's parsing of byte 19, the packed value sits in a local with the opaque name f2. That makes the code that splits it into the key count and the button-type string length hard to follow. The variable should have a name that says what the byte holds. Parsing behaviour must not change.

Today dataBytes[19] goes into an int named f2. The high nibble is then taken as keyCount, with (f2 & 0xF0) >>> 4, and the low nibble as buttonTypeLen, with f2 & 0x0F. buttonTypeLen sets how many ASCII bytes are copied from offset 20 into the type string. The comment above explains the layout, but the name f2 says nothing, and readers have to rely on the comment. I'll rename it to keyCountAndTypeLen so the variable names both fields it packs. There is no need for a helper or a class of its own: the value is used twice, right next to where it is read.

This is only a local rename, so the masks, the shift, the copy from offset 20 and the US-ASCII decoding all stay exactly as they are. The comment calls the high nibble bindKeyIndex while the code stores it in keyCount. That wording is probably worth a look, but I won't touch it here. A test could check that 0x24 at byte 19 still gives keyCount 2 and a four-character type string.